On systems before API 25 that refuse the toast-type floating window, the window never falls back to the permission flow. Cleanup after the failed add also breaks. The window should instead end up attached as a phone-type window. Separately, extra attached views that fail partway should still be removable later.

When `windowManager.addView` throws for the TYPE_TOAST window, the catch block calls `removeView(this.view)` unconditionally. The add never succeeded, so the view was never attached. That remove probably throws too, which escapes the catch before `addViewWhenReady()` runs. So the fallback is never reached. I'll guard the remove with `view.getParent() != null`. That still cleans up when the view did get attached, and lets the error log and `addViewWhenReady()` proceed otherwise. A test should shadow `WindowManagerImpl` to reject TYPE_TOAST, pin SDK_INT to 24, and assert the float button ends up attached with TYPE_PHONE params.

`attachViews` has a related gap. It assigns `attachedViews` only after every add succeeds. If the third add throws, the first two are on screen but untracked, so nothing can remove them later. I'll store the list before the loop and update the Javadoc to say so. Any later removal path over `attachedViews` then has to cope with entries that were never added, which still needs a look.